The listener interfaces for reads, writes, events, desk messages and AFC messages have parameter names that do not describe the values actually delivered. For example, the write callback claims to pass a byte count and an error flag, and the event callback calls its words zone, card, time and microcontroller. Handler authors are misled and may read the wrong fields. The names should match the protocol data each position really carries.

Today `IWriteListener.onWrite` is declared as (address, bytes, isError), but the values passed in those positions are probably a CAN id, a register address and a result flag. `IEventListener` names its four boxed Long words zone, card, time and microcontroller, but they look like the high and low halves of the AE and AEX event words. `IDeskListener` and `IAfcListener` likewise use labels such as cardChannel, isRcuStart, contacts and isSound, which do not line up with the time, id, uid, fire, fault and diversion fields or the serial, address, name and fire1/fire2 flags. I will rename the parameters to the true meanings, keep every type and position unchanged, and reword the doc comment so it talks about nullable event words rather than zone and card.

I am not going to reorder arguments or wrap them in data classes. Keeping the signatures means the Java and Kotlin implementations still compile, and all the risk sits in naming. Still, I need to check each lambda or implementing class that reuses the old names. I also need to check whether `result` has the opposite polarity from the old `isError`, because a handler that tests for an error could be inverted. A test should feed known values through the dispatcher and assert that each handler sees them in the documented positions, especially the CAN id first on write. It should also check that a null event word is handled without unboxing.